The input adapter for SearchAutocompleteQuery does not build against the Apollo Kotlin 3 runtime. It still imports adapter helpers, ObjectAdapter, Present and the JSON reader and writer from bare packages such as adapters and json. Sibling input adapters are being moved to the same runtime at the same time. The goal is for this adapter to compile against the Apollo API and produce exactly the same JSON as before. "text" must still be written first. Absent fields must still be left out. The nullability of each list level and each entry must stay the same, so the queries sent to the server do not change.

Today the adapter relies on a helper object, Adapters. It builds each field's writer by nesting calls: optional, list, nullable and notNull wrapped around the element adapter. It always writes "text" through Adapters.string. Each optional field is written only when its value is Present. For coordinates and pagination, the list itself is optional and its entries are non-null. For types, the outer list holds inner enum lists that may be null. For abTest, the entries are wrapped in nullable around notNull, so a null entry is written as JSON null. The problem is that nothing these imports point to exists on the Apollo runtime the project targets.

The fix is to rewrite the imports and express each composition with Apollo's extension functions. Apollo adapters are non-null by default, so every notNull wrapper simply goes away. optional becomes present(). The nesting order reverses, because the chain starts from the element adapter and wraps outward. I check each field carefully. CoordinateInput_InputAdapter.list().present() matches optional(list(notNull(...))). AutocompleteTypesEnum_ResponseAdapter.list().nullable().list().present() keeps the inner lists nullable and the enum entries non-null. SearchAutocompleteAbTestInput_InputAdapter.nullable().list().present() keeps the nullable entries. I import Adapter as ObjectAdapter and Optional.Present under the same names. That way the class declaration and the "is Present" checks read exactly as they did.

Some sibling files add obj() around input adapters, and one passes CoordinateInput_InputAdapter directly. The old code here never wrapped these adapters in an object adapter. So I keep the chains without obj() and mirror the old structure instead of adding buffering nobody asked for. Whether obj() belongs here is probably worth a look later, but that is a separate question. The comments about nullability still describe the behaviour correctly, so they stay as they are.

A serialization test should pin down four things. First, with every optional field Absent, the output contains only "text". Second, a types value whose outer list contains a null inner list writes that null in place. Third, an abTest list with a null entry writes null for that entry and does not fail. Fourth, coordinates and pagination lists are written as plain arrays of objects. The other adapters that share this migration need the same check. That matters most where nullable() is kept, as in TrackingParamWhere and SocialPlaceInput, so that a Present null still writes an explicit null.